With no application id, the current income description screen should still show the user a "something went wrong" message. Today that error path logs and requests a snackbar, but nothing on screen can display it, and it repeats on every recomposition. The error should appear once.

Right now, when `applicationId` is null, `CurrentIncomeDescriptionScreen` remembers its state, then calls `Logger.logErrorWithFunctionName` and `state.showErrorSnackbar(R.string.something_went_wrong)` straight from the composable body, and returns. Because nothing else is composed on that path, the snackbar host is probably never in the tree, so the request has nowhere to render. The calls also run again on every recomposition while the id stays null.

My fix is to move the log and snackbar call into a `LaunchedEffect(Unit)`, so they run once per entry into composition. Beside it I compose only a full-size `Box` holding `SetupApplicationSnackbar` with the state's host and type, aligned `TopStart`. Keying on Unit is enough because this branch only exists while the id is null. The same early-return pattern appears in several sibling screens, so I apply the same shape there and check each file's imports. A test should check that with a null id the error snackbar appears, the log happens once, and no load starts.